The comment in the circular ruler's scroll listener says the shown angle is "the a2 value" or "the V1 value". These names mean nothing to a reader. Reword it so it plainly says which item position drives the displayed angle, so the code is easier to follow.

In `onScrolled`, the listener takes the `LinearLayoutManager`. It picks `findFirstVisibleItemPosition()` when `AppUtils.getScreenWidth(context)` is greater than 720, and `findFirstCompletelyVisibleItemPosition()` otherwise. It then subtracts that position from 360 and negates the result, so the offset is the position minus 360, and a position of 300 gives -60°. The comment above this calls the two choices "a2" and "V1". Those labels don't match any identifier here, and it's unclear what they refer to. Someone maintaining this has to decode them against the call that follows.

I'm only rewording the comment so it names the two layout-manager calls in plain words and keeps the width condition as it is. The existing "A value of 300 shows -60°" line stays. The computation itself doesn't change. Behaviour is the same, so no test needs adding.